The per-vehicle constants behind the torque split calculations have names that say the wrong thing. The values that weight front and rear motor torque are exposed as fuel economy and consumption rate. The rated motor torques are exposed as a power figure in kW and a generic torque. Anyone reading the torque-share and torque-percent code, the live motor torque display, or the trip summary can't tell what is being computed. That invites wrong edits. I want these accessors and their uses to say plainly what they are: front and rear gear ratios, and front and rear motor rated torque. No computed values should change.

In VehicleStats there are two places that accumulate torque shares, one near the torque update and one in the second update path. Both first check that front and rear torque are non-negative with a non-zero sum. They add a plain front share, then add a rear share that weights each torque by a per-vehicle factor. getRearTorquePercent and getFrontTorqueRatioPercent do the same weighting to produce percentages. Today those factors come from VehicleSpecs.getFuelEconomy for the front and VehicleSpecs.getConsumptionRate for the rear. Multiplying motor torque by a per-axle factor and normalising only makes sense if the factor is the reduction gear ratio, because that is what turns motor torque into wheel torque. The names are simply wrong, and so are the local variables (fuelEconomy, rate) that echo them.

I'm fixing this at the source, in VehicleSpecs. The two float accessors become front and rear gear ratio. The two int accessors, getPowerKw and getTorqueNm, become front and rear motor torque in Nm. TripListFragment already stores those ints in variables called frontPwrNm and rearPwrNm, so a kW name on an Nm value was actively misleading. I could rename only the local variables in VehicleStats and leave the accessors alone. But the live display in BaseGatewayService passes the same values into the front and rear motor torque views, so every caller would still read "fuel economy" next to a torque. Renaming the accessors once and updating every caller keeps the meaning consistent everywhere. The switch bodies and returned values stay as they are; only names change.

The edge cases come from the accessor docs. Only the MITSUBISHI_ types have a value, and every HYUNDAI_/KIA_ type gets -9999. getRearTorquePercent guards on the rear ratio being greater than zero, and getFrontTorqueRatioPercent guards on the front ratio, so non-Mitsubishi vehicles fall back to 0. I keep those guards, with the renamed variables. The two share-accumulation blocks do not check the ratio's sign. With both sentinels equal they algebraically collapse to an unweighted split. Separately, the value passed to addRearTorqueShare has the front torque in its numerator. That probably deserves its own look, but this work is a rename and must not change any results, so I'm leaving the arithmetic exactly as it is.

Everything that calls the four accessors has to move together. That means the four sites in VehicleStats, the two show calls for front and rear motor torque in BaseGatewayService, and the two reads in TripListFragment. Since the old names go away, the compiler will flag any caller I miss. Anything reached through reflection or string names would still need a look, though I don't expect any.

A test should pin down that behaviour is identical. For a Mitsubishi type with known front and rear torques, getFrontTorqueRatioPercent and getRearTorquePercent should return the same percentages as before. Together they should come to roughly 100, allowing for rounding. For a Hyundai or Kia type, both should return 0. With zero total torque they should also return 0, and the share accumulators should not be touched.